The upcoming-events screen builds its network requests by passing a bare `0` as the HTTP method argument to `AsyncVolleyRequest`, for both "load more" paging and pull-to-refresh. A reader can't tell from the call what method is meant without knowing the library's internal numbering. These calls should state plainly that they are GET requests, so the intent is clear and consistent with the rest of the networking code. Request behaviour should not change.

In `UpcomingFragment`, the load-more click handler increments `page` and fetches `Config.upcoming_event_url` with `?page=...&length=25`. The swipe-refresh path resets `page` to 1 and fetches the same URL. Both construct `AsyncVolleyRequest` with the literal `0` in the method slot, followed by `false`. The method argument is probably handed on to Volley, where GET is 0, so the calls already behave as GETs. The literal just hides that. I'll replace it with Volley's named constant `Request.Method.GET` and import `com.android.volley.Request`. That keeps the value identical and makes the intent self-documenting.

I considered a fragment-local constant, but using Volley's own constant is simpler and follows the library's definition directly. I should confirm that `AsyncVolleyRequest` really forwards this int to Volley as the method, and not some other code, before relying on the constant. I also need to check that no other `Request` class is already imported here, which would clash. Other fragments probably make the same literal-zero call and could get the same cleanup, but this file is the only one in scope.

Since the value is unchanged, no new behaviour needs testing. A check that both paging and refresh still reach the server as GET with the same query parameters would pin it down.